Two names in MainActivity mislead readers. The field `loadEdAdTime` has odd casing. The method `isSos(int level)` reads like a boolean query, but it actually stores the gear level as the SOS setting. Both should be renamed so the code says what it does, with behavior unchanged.

Right now `isSos(int level)` is called from the `levelChanage` callback. It assigns `sosLevel`, storing level 0 as 11 for the SOS pattern, 1 for steady light and 2 to 10 for blinking. The "is" prefix suggests a predicate returning a boolean, so anyone reading the callback would think it is only checking something, not setting state. I'll rename it to `setSosLevel`, which fits what it does. The field `loadEdAdTime` is a typo-like spelling of "loaded ad time", so it becomes `loadedAdTime`. I'm keeping the misspelled `levelChanage` as is, because it is an override and renaming it would mean changing the listener interface too.

This is a pure rename. The method body and the field's type and initial value stay the same. I still need to check every use of `loadEdAdTime` and `isSos` in the rest of the file and in other classes, since it is public, and update them. A build plus a quick check that level 0 still produces the SOS pattern is enough.